In the rate calculator, switching between the cash rate and the remittance rate now calls refreshRates on the owner, and the name fits poorly. Switching should recompute the calculation for the selected rate type without any wider refresh, so the displayed conversion matches the chosen mode.

RateModeListener reacts to the radio group. When the cash button is checked it sets owner.rateType to "1", and for the remit button it sets "2". In both branches it then calls owner.refreshRates() and finally convertAmount with currentPrice, buyInInput and sellOutInput. Any other checked id still hides the keyboard but leaves everything else unchanged. The refresh entry point on the owner is being renamed or split elsewhere so that it states what a mode switch needs: recompute the calculation for the new rate type. I'm pointing both branches at owner.refreshCalculation() and leaving the keyboard hiding and the convertAmount calls as they are.

I still need to confirm that refreshCalculation exists on the owner and that it updates currentPrice before convertAmount reads it. If it doesn't, the conversion could use the previous mode's price. A test should toggle cash→remit→cash and check that rateType and the converted amounts follow each switch, and that an unrelated checked id changes nothing.